The link-opening helper is an extension on Context, while the other shared utilities are becoming plain functions that take the context as an argument. openLink should work the same way, so call sites, including those in the news HTML web view, read consistently and keep opening external links as before.

In NewsHtmlViewHolder the web view client intercepts URL loads in two places. When a link starts with http:// or https:// and getBessoccer() returns an empty string, it calls view?.context?.openLink(...) and returns true, so the web view does not load the link itself. Once openLink takes the context as its first parameter, both calls have to become view?.context?.let { openLink(ctx, url) }. In the first place the surrounding url?.let already binds the URL to `it`, so the inner lambda needs a named parameter such as `context` to avoid shadowing. In the second place the URL is held in stringUrl, so the default `it` is fine.

Behaviour should not change. A null view or context still returns true without opening anything. Links that are not http(s), or that carry the BeSoccer marker, fall through as before. Other callers, such as SectionsFragment and createWebViewClient, also need updating, and I should check for any remaining extension-style calls. A test should confirm that an external http(s) link calls openLink with the view's context and returns true, and that a null context does not crash.